Several classes in the plugin refer to Bukkit and JDK types by their full package names inside method bodies, even where a normal import would do. Examples include the interact handler in the bottle listener, the item stack variable in the item builder, and the HTTP and stream classes in the update checker. This makes the code noisy and inconsistent with the rest of the codebase, which imports its types. The goal is to clean this up so the code reads uniformly. There should be no change in behaviour for players or admins.

BottleListener already imports Material, Sound, Player, Listener, ItemStack, ItemMeta and PersistentDataType. Even so, onPlayerInteract writes out org.bukkit.event.EventHandler, org.bukkit.event.player.PlayerInteractEvent and org.bukkit.event.block.Action in full, and it builds the "xp_amount" key with org.bukkit.NamespacedKey. There's no name clash forcing this. None of these simple names collides with anything the file imports or declares, so plain imports are enough and the handler becomes far easier to scan.

I'll add imports for NamespacedKey, EventHandler, Action and PlayerInteractEvent, then use the short names in the annotation, the parameter type, the right-click checks and the key construction. The logic doesn't change. Only RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK pass, the bottle must be EXPERIENCE_BOTTLE, and meta must be non-null. A missing or non-positive xp_amount is still ignored, and the comment saying the key must match what ItemBuilder writes stays where it is. I'm deliberately not touching the key string or the cancel behaviour.

The same cleanup applies elsewhere. In ItemBuilder, the item local should use the short ItemStack name, and I'll need to check that the class imports it. UpdateChecker needs imports for HttpURLConnection, URL, InputStream and Scanner, and its runTaskLater call should use the Bukkit import it already has. There's no new behaviour to test, so the check is that the project compiles. A quick in-game right-click with a tagged bottle should still grant XP and cancel the throw, and an untagged vanilla bottle should still be thrown normally.